The navigation graph's destination content builds its remembered click handlers and effects by calling the closure classes' constructors with extra leading arguments: a null placeholder, and for some an integer arity (1 or 2) plus null. Those classes are being reshaped so their constructors take only the values each closure captures (scope, navigator, repository, emitter), or nothing at all. This file has to keep compiling against them and keep the same screens, handlers and effects. Without the bookkeeping values, each call shows plainly what the closure depends on.

Right now several composable branches in NavGraphDestinationContent create a handler the first time, or whenever its inputs change, and store it in a composer slot. The journal "show need" section, the motivation picker and the emotional quiz each build their handler with a leading null followed by the coroutine scope, navigator and settings repository. The reminder setup passes the emitter followed by null. The pending-theme action is built as (1, null), and the two Unit-keyed effects are built as (2, null). The integer matches how the result gets used: the theme action is cast to SuspendFunction1, and the second effect is cast to SuspendFunction22 and passed to AppHelpers.rememberScopedEffect.

The reason for the work is that these closure types no longer need to be told their arity or handed an empty continuation slot. Each one is a fixed-shape lambda with exactly one job, so the integer and the null carry no information at the call site. Other files are moving the same way. The premium screen content creates its Unit-keyed effect with no arguments, and a shared Dispatch lambda is giving up one of its switch cases. This file is left with constructor calls that no longer match, so I am updating every call site here to pass only the captured values, in their existing order.

I could keep the old constructors as overloads that ignore the extra arguments, which would leave this file untouched. I would rather not. That keeps a misleading signature alive, where the integer looks like it selects behaviour when it no longer does, and it leaves two ways to build the same object. Changing the call sites directly is small, and each line then states its real dependencies.

What must not move is the composer slot discipline. Every block reads with R() and writes with m0() in a fixed order. I am not adding, removing or reordering any remember call. I also keep the inputsChanged checks as they are, for example the i(settingsRepository) | i(coroutineScope) | i(navigator) combination, so handlers are still rebuilt only when those inputs change. The casts to SuspendFunction1 and SuspendFunction22 stay as well, so the closure classes still need to implement those interfaces after their reshaping. That is worth confirming when I look at each class. The reminder branch keeps its default-time computation exactly as it is: minutes since midnight, rounded down to five minutes and clamped to 480..1380 through AnimateValue.n.

One easy slip is argument order. The journal handler takes scope, navigator, repository, and the emotional quiz does the same. The inputsChanged expressions list those inputs in different orders, so I have to follow each constructor's parameter list, not the order of the input checks. The ReminderSetup call also needs a careful look: only the trailing null goes, and the emitter stays. Any other callers of these closure classes elsewhere in the project need the same update, and the compiler should find them.

For testing, the main check is that the module compiles and that the behaviour stays the same. The journal, motivation and quiz handlers should still navigate and persist through the settings repository, and they should be re-created only when their keyed inputs change. The pending-theme action and both Unit-keyed effects should be created once and should not restart on recomposition. A Compose UI test that recomposes each destination and counts how often the effects run would pin this down. So would a check that the reminder default lands on a five-minute boundary within 08:00 to 23:00.